The product details page is not wired up properly. The included sections (price block, stock, link text, the note, the three reminder blocks and the two carousel shimmers) are not attached to the page's scrolling column, where the layout puts them. The product's name has no dedicated text view on the page. The basket button never receives the product's order limit, stock availability, stock amount, current basket quantity, label or state. Buyers should see the sections in their proper place, see the product name, and get a basket button that reflects the product's real limits and basket contents.

Today the static block builds the included-layout table with room for 99 bindings and registers every include against index 0, the root LinearLayout that becomes mboundView0. The includes are listed with the two carousel shimmers first, then link_text2, the reminders, price, stock and the note. The constructor calls mapBindings with a count of 99, so nothing past index 98 is ever collected, and the last view passed to the base constructor is the DetailsButton at 98. In executeBindings, the section that runs after the nutrition row text updates nothing on basketButton.

The underlying problem is that the layout nests these included layouts inside a scrolling column, not directly under the root. When the includes are registered on index 0, mapBindings is looking for them under the wrong parent. That column has no binding slot of its own, and neither does the text view that is supposed to show the product name. I am raising the count to 101. Index 99 becomes the scrolling column and index 100 becomes the name TextView. The includes get registered under 99, and I am reordering them to follow the column's actual child order: price, stock, link text, note, the three reminders, then the two shimmers. Each one keeps its existing binding index (70, 73, 24, 91, 34, 50, 53, 15, 16), so every field that already reads those slots still points at the same view. I will add a short comment saying the includes follow the column's order, so the next person does not sort them some other way.

The new TextView is passed as an extra constructor argument into CatalogBinding. That means the abstract binding needs a productName field and a matching constructor parameter. In the implementation I clear the tag on productName and on the column at bindings[99], the same way every other mapped view has its tag cleared before setRootTag. I could have kept routing the title through the existing setTitleValue variable, but the fragment's showTitle is moving to write the name straight into productName. So a dedicated view field is the simpler contract, and it avoids an extra bindable just for a string.

For the basket button, I am adding a block guarded by the dirty mask 0xa00 that also requires catalogViewModel to be non-null. It pushes getMaxOrderQuantity, isHasStock, getAvailableStock and getCartQuantity into the button. It sets the label from the basket_button_label string through the button's own context, and it applies getBasketState. The null check matters because bindings can run before the view model is set, and without it the first executeBindings pass would crash. I still need to confirm which variables the bits in 0xa00 correspond to, so that changes to the view model actually mark the block dirty.

Several related pieces move together with this. The fragment stores the video URL and toggles manufacturerRow visibility in showProduct. NutritionInfoFragment switches its item layout. The product list's stepper passes a negated quantity when removing. The presenter feeds the nutrition row from the configuration's sellerEnabled flag. None of these touch this class directly, but the fragment's use of productName depends on the field existing here.

A test should inflate the page and check several things. Each included binding should be non-null, and its root should sit inside the scrolling column in the listed order. productName should be mapped and should show the title after showTitle runs. After setting a view model and executing pending bindings, the basket button should carry the model's maximum order, stock flag, stock amount, cart quantity, label and state. Executing bindings with no view model set must not throw.